The generated members injectors for our views and activities, such as the one for MentionSuggestionsView, don't carry the field-signature metadata that newer Dagger runtimes and tooling expect on their static field-injection methods. We want these injectors to match the current Dagger output so builds and tooling line up with the library version.

MentionSuggestionsView_MembersInjector has a static injectViewModelFactory that writes the viewModelFactory field on the instance directly. The instance method calls it with the value from viewModelFactoryProvider. Nothing on that method records which field it targets. The current Dagger output marks each such static setter with dagger.internal.InjectedFieldSignature, using the fully qualified field name as the value. That is probably what tooling reads to tie the method back to the field. Our injectors were never updated to match.

I am adding the import and annotating injectViewModelFactory with "com.talsalor.app.station.chat.ui.MentionSuggestionsView.viewModelFactory". The assignment body and its comment about the field staying non-private stay as they are. The same edit applies to every sibling injector, with one annotation per field, so NotificationsView, ScheduledStationSelectView, StationReactionView and the search views get two each. The string has to match the package, class and field name exactly. A test should check that each static inject method carries the correct fully qualified field name.